Logging across the app goes through a utility class named Logger2 in the common util package. That name is awkward and leaves it unclear which logger callers should use. The logging utility should be known simply as Logger, and every caller (fragments, services, exporters, trackers, and HTTP readers) should use that name consistently. Log output and behaviour must stay exactly the same.

Today this fragment imports com.dradatro.android.common.util.Logger2 and calls Logger2.verbose with the "Gold" tag in two places. One is in the page-change handling, where the previous screen is recorded when the last position is not -1. The other is in the end-of-lifecycle path, which records the current plan's detail event name when the adapter has items. Other classes call Logger2.error, warn and debug, and some go through the nested LogFacade. The class name is the only thing that needs to change, so this is a mechanical rename to Logger. No method signatures, tags or message strings change.

I am not adding a forwarding alias named Logger2. Keeping both names around would defeat the point of having one name. So every reference has to move in the same step, including fully qualified uses like com.dradatro.android.common.util.Logger2.LogFacade.error, which an import-only search would miss. I still need to check whether a different class called Logger already exists in that package or is imported anywhere, since that would clash. I also need to check reflection, string references and ProGuard rules that might name Logger2. No new behaviour is involved, so a successful build with no remaining Logger2 references is the main check. A quick look at verbose output for the "Previous screen = …" messages would confirm they are still emitted.